The About screen code is hard to follow because it calls fragment methods through short, unclear names such as `k()` and `onThemeSelected()`. The theme listener should use the standard, self-explanatory fragment API so the code reads clearly and matches the surrounding About-screen listeners.

In SetLightThemeListener the click handler gets a context through `aboutFragment.k()`. If there is one, it writes the chosen theme into the "share_pref" preferences file under the "theme" key. It then always dismisses the dialog and calls `aboutFragment.onThemeSelected()`. The other About-screen listeners are moving to `getContext()` and `getActivity()`, so I switch this one to `getContext()` too. The follow-up call becomes `showThemeDialog()`, which is the name the fragment's method is getting. That rename has to land in AboutFragment at the same time, or this listener won't compile. I also update the inline comment so it names the new method.

The behaviour should stay exactly the same. With a null context nothing is saved, but the dialog is still dismissed and `showThemeDialog` still runs. A test should pin down two cases. With a context, the stored theme value appears under "theme" in "share_pref". With no context, nothing is written, yet the dismiss and the follow-up call still happen.